Code that needs the currently resumed activity reaches it through several differently named accessors: getActivity, selectActivity, getCurrentActivity, currentActivity and currentActivitySelector, spread across Java and Kotlin callers. Readers cannot tell whether these return the same activity. There should be one clearly named way to ask for the resumed activity, callable from both Java and Kotlin. All call sites, including this WebViewClient wrapper, should use it so the behaviour is obvious.

This WebViewClient wrapper asks ActivityLifecycleSelectors.resumedActivity(store.state) for the current activity in two places. One is inside the pendingCleanup lambda, which looks up the activity when the cleanup runs and removes the interaction from that activity's registry. The other is the page-load path, which registers an interaction for the URL's path when view and url are non-null. The selectors are being consolidated into a Kotlin file with @file:JvmName("ActivityLifecycleSelectors"). It exposes resumedActivitySelector as a memoized selector and resumedActivity(state) as a top-level convenience function. Java callers keep the ActivityLifecycleSelectors.resumedActivity form through the JvmName. Kotlin callers should import the top-level function directly and stop referring to an object qualifier.

In this file I only swap the ActivityLifecycleSelectors import for the top-level resumedActivity and drop the qualifier at both sites. The null handling stays as it is. If no activity is resumed, nothing is removed or registered, and lastUrl still advances. The other callers (HighlightController, ServiceLocator, PopOverController and the pokerchip thunks) move to the same name, and the admin epic and the lifecycle thunk move to resumedActivitySelector. A test should check that resumedActivity returns null both when the activity reference has been collected and when the state has no activityLifecycleState. It should also check that the cleanup reads the activity that is resumed when it runs, not the one resumed when it was scheduled.